When more than one player is online, the periodic inventory check that runs every few seconds does not reach every player. One shared counter decides whose turn it is, so some players' food can be skipped for long stretches. Every player should be checked on their own schedule.

Right now the player tick handler increments a static tickCounter, and only when it reaches 100 does it scan the player whose tick is running, then reset it to zero. Every player's tick advances that one counter. With several players online, the scan lands on whichever player's tick happens to hit 100, and the others are probably left out. The comment above the check already admits this. I'll key the check on player.tickCount % 100 instead, the same way the rot scan does. Each player then gets scanned once per 100 of their own ticks, and the static field can go. A per-player map would also work, but it adds state and cleanup for no gain, because tickCount is already per player.

One edge case: tickCount 0 now passes the modulo check, so a player can be scanned on their first tick. That seems harmless. The test in DefaultConfigTest needs a second Player ticking alongside the server player for 800 ticks. It should assert that the bread in the other player's inventory and the apple in the server player's slot both end up with FoodData.